Several views in the reader set and check visibility with bare integers such as 0 and 8. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read and easy to get wrong. Visibility handling should be readable on its own, without those explanatory notes.

In NdbType1Activity, updatePageBar hides paginationBar with setVisibility(8) when the chapter list holds no more than LARGE_CHUNK_SIZE entries. Otherwise it shows the bar with setVisibility(0) and passes setPageInfo the page count: the exact quotient when the size divides evenly, one more when it does not. The Javadoc explains what 8 and 0 mean only because the literals don't. I will use View.GONE and View.VISIBLE instead. The values are identical, so the branching, the page arithmetic and the setPageInfo calls all stay as they are. I will also trim the comment to say only what the method does.

The same literal pattern appears in other files: GalleryHideTouchListener, GalleryJumpClickListener, GalleryItemClickListener, the ViewGroupHelper methods that check for or set GONE or set VISIBLE, and WholeModeView.dispatchTouchEvent. I will convert those in the same pass and drop their "8 is GONE" and "0 is VISIBLE" remarks. I am keeping the note in ViewGroupHelper that INVISIBLE children count as visible, because that behaviour is real. Behaviour does not change, so a test only needs to confirm that the bar is GONE at or below LARGE_CHUNK_SIZE chapters and VISIBLE above it.